The static setters in ProfileFragmentFieldInjector carry names that don't match what they store. setCoreComponent writes the app settings, and setListener writes the view-model factory. A doc comment has to warn about this. Callers reading the injection code are misled. Each setter should be named for the field it assigns.

Today ProfileFragmentFieldInjector has two static setters for EditUserProfileFragment. setCoreComponent assigns instance.settings from an AppSettings. setListener takes an EditUserProfileViewModel.AssistedFactory whose parameter is also called listener, and it assigns instance.viewModelFactory. The only thing explaining the mismatch is a "Despite the parameter name" comment. The fix is to rename both methods after their fields, to setSettings and setViewModelFactory. I'll rename the factory parameter as well so the comment is no longer needed. The fields the bodies write stay exactly as they are, and only the parameter name in the factory setter's body changes. I'm choosing renames over keeping the names and improving the comments, because a comment that warns the reader away from the name is the problem itself.

The sibling injector helpers are being renamed the same way, so the naming stays consistent across fragments. Every caller of the old names has to move too, probably generated or hand-written component code that calls these setters. Compilation will catch any caller that is missed. A test only needs to check that each setter still fills the matching field on a fragment instance.